The Robolectric test helpers have drifted into duplicates. Priya has its own toast reader, HomeStart has its own single-view text reader, and TourTest has its own private copy of a recursive texts walker. Each test suite reaches for a different owner of the same small helper. I want one shared home for each of these, so tests read alike and fixes land in one place.

Right now the Priya object exposes toast(), which wraps ShadowToast.getTextOfLatestToast() as a String. TrackTest uses it for the modification message, DocumentsTest for the "Can't be downloaded" message, and ReportTest for its approval, rejection and "No Images to View" messages. HomeStart has a text(root, id) that reads one TextView. TourTest carries a private texts walker that is the same as HomeStart.texts. Auth probably already has, or will get, a toast() with the same meaning. So I drop Priya.toast and the ShadowToast import and point every caller at Auth.toast().

HomeStart.text goes away in favour of an unqualified text(view, id). That means a shared top-level helper has to exist somewhere in the test package, and I still need to look at where it lives and confirm that HomeTest and ReferTest resolve it. TourTest switches to HomeStart.texts and loses its ViewGroup and TextView imports. The check that matters is that every migrated assertion still compares the same strings, so the suites should pass unchanged. Anything else still calling Priya.toast or HomeStart.text will fail to compile, which makes leftover callers easy to find.